The day-summary helper in BtUtils, getDaysInText, hard-codes the number of weekdays as a bare 7 in two places: the label array size and the "every day" check. Both should use the project's shared days-in-a-week value, so the two cannot drift apart and the intent is clear.

getDaysInText builds a seven-slot array of localized day abbreviations, Mo through Su at indexes 0 to 6. It returns "Everyday" when the incoming list has exactly seven entries. Both the array size and that size check use the literal 7, while the same count probably exists elsewhere in the class as COUNT_OF_DAYS. I want both places to use that named constant. That keeps the array length and the everyday threshold tied to one value and matches the rest of the code. I still need to check where COUNT_OF_DAYS is declared and confirm it equals 7.

Behaviour does not change. The array fills indexes 0 through 6 explicitly, so the constant has to stay at least seven or those assignments break. The weekend branch and the fixed English strings are separate concerns, and I am leaving them as they are. A test should pin down the current results: a list of seven entries gives "Everyday", and two entries summing to 11 give "Weekend".